The ECF block K and block L code for the layout 005 generator still uses its own copies of the block K model classes. It should use the block K model classes that the newer layout (006) already uses. Keeping duplicate model copies per layout invites drift, and each fix then has to be made once per copy.

This service still pairs SpedEcfFormat005 with BlocoK, RegK030, RegK155 and RegK355 from the versao005 model package. Sibling generators are being moved the same way. The 009 and 010 generators now take their block K (and L, and part of P) models from versao012. The other 005 writers move their block K and L imports to versao006. So I repoint only the four block K model imports here to versao006 and leave the SpedEcfFormat005 import alone. Swapping the formatter would change the layout version actually produced, which is not the goal.

The risk is any field or constructor difference between the versao005 and versao006 classes. I still need to check that every setter and getter this service calls on RegK030, RegK155 and RegK355, and any Hibernate query mapping into them, exists in versao006 with the same types. The block K writer for 005 must receive the same versao006 classes, or the code won't compile. A test should generate block K for a 005 file and compare its lines with the current output.